The Web Image features (JS, WasmGC and WasmLM) register their backend factories against the enterprise backend-factory base class under its old name and override its old factory method. That base class has been renamed to BackendFactory in com.oracle.svm.enterprise.core, and its abstract method has been renamed to createBackend(Providers). These features need to follow the rename so that they compile. They also need to keep registering under the key that enterprise code looks up, so that each Web Image variant still gets its own backend.

Right now the WasmLM feature, in afterRegistration, adds a private WebImageEnterpriseSubstrateBackendFactory to ImageSingletons under EnterpriseSubstrateBackendFactory.class. It also registers a wrapped EnterpriseWebImageWasmLMSuitesCreator under EnterpriseSubstrateSuitesCreator.class and a lowering-provider factory. The private factory extends EnterpriseSubstrateBackendFactory and overrides newBackend(Providers), returning a fresh WebImageWasmLMBackend. The base class is now BackendFactory and its method is createBackend. So the import, the singleton key, the superclass and the override all have to change.

The singleton key matters most. Enterprise code probably resolves the factory through ImageSingletons using the new class literal. If I changed only the superclass and left the key alone, the code would not compile anyway, because the old name no longer exists. Registering under a subclass key would also make the lookup miss. So the key must be exactly BackendFactory.class. The @Override annotation on createBackend guards against a silent mismatch in the method name.

The JS and WasmGC features have the same private nested class and the same registration, so they change the same way. I keep the nested class name WebImageEnterpriseSubstrateBackendFactory, since it is private and renaming it gains nothing. The three features must never be active together, because adding a second singleton under the same key fails. That constraint stays as it is. Other implementers of the old base class elsewhere in the project probably need the same treatment, and I should search for them. For testing, the build compiling is the main check. A useful extra test would register one of these features and confirm that ImageSingletons.lookup(BackendFactory.class).createBackend(...) returns the expected backend type.